Calls to play or stop on SoundPlayer from the game thread can race with the background loop in run. A sound can start after stop was called, or a newly queued sound can be dropped or cleared. Play and stop need to behave predictably when called from another thread.

The worker loop in run keeps checking pending. When it is set, it calls startPlayer on queued, and if that call succeeds it clears pending and nulls queued. Meanwhile, play writes loopCount and queued from the caller's thread, and stop clears pending and works on current, with no coordination between the two sides. If play runs between the loop's successful startPlayer and its clearing of queued, the new request is lost. If stop runs while the loop is halfway through starting a player, the stale queued player can still start after stop has returned.

The simplest fix is to lock on the SoundPlayer instance itself. I will wrap the check-start-clear sequence in run in synchronized (this), and make play and stop synchronized methods. That makes each step atomic relative to the others. I will keep Thread.yield outside the lock so callers are not starved between loop iterations. The catch is that startPlayer now runs while the lock is held, so a slow start will block play and stop for that time. That seems acceptable. A test should call stop concurrently with a pending play and check that nothing starts after stop returns.